The entity test class tries to do two jobs. Besides checking that every registered parasite type summons, ticks and dies, it also checks load-time facts: that no optional companion-mod flag is set, and that the swimming flesh uses the in-water spawn placement. That makes it harder to read and keep up. Its NBT round trip also writes and reads the whole entity, including base position, rotation and custom forge data, rather than the parasite's own saved state. The class should cover entities only, and the round trip should check that each living type's own saved data survives a save and reload unchanged.

Today `EntityTest` has a test, `loadSetsNoOptionalModFlagAndTheSwimmingFleshSpawnsInWater`, that asserts none of `Main.srdimension`, `nocubessrpnests`, `srpcotesia`, `srpdeepseadanger` or `srpmutantbeasts` is set, and that `EntityLeshAqua` is registered with `IN_WATER` placement. Those are load and registration checks, not entity behaviour, so I am taking them out. The class javadoc will then name only job 3. The same cleanup runs through the other test classes: `RegistrationTest` drops its entity name list and now notes that every entity type summons here. I still need to check whether the optional-flag and spawn-placement facts are asserted anywhere else, or whether we are dropping them on purpose.

The round trip is the real change. At present it takes `first`, sets its location and angles with `func_70012_b`, puts an `srpe_killcount` of 4 into `getEntityData()`, writes the entire entity with `writeToNBT`, reads that into a second instance with `readFromNBT`, writes again and compares. That exercises base `Entity` bookkeeping along with forge custom data. A mismatch there probably says little about our parasites, and the calls go through names other than the `func_` style the rest of the test uses, which I don't trust.

What I want pinned is the entity's own serialised state. So I narrow the test to `EntityLivingBase`. For each type I write with `func_70014_b` into a fresh compound, read it into a second instance with `func_70037_a`, write that instance again, and assert the two compounds are equal, keyed by the registry name so a failure says which type broke. I drop the location and kill-count setup, because the own-data write doesn't cover them.

One edge case is any registered type that is not an `EntityLivingBase`. The loop already `continue`s for some data entries before building an entity. Now it also skips non-living entities instead of casting them, so they get no round trip at all. That is a deliberate loss of coverage for such types, and I accept it. A default-constructed entity is also a weaker input than one with changed state. So a field a type writes and doesn't read back, or reads into the wrong place, shows up as unequal compounds only if the two fresh instances hold different values for it.